Tapping 继续支付 on an order that is already in payment starts payment for the order's subtotal, not the amount actually due. An order whose subtotal is 0 can't be paid on. Also, after a refresh, the unpaid-bills header can keep its earlier layout once there is an amount owed again.

When the unfinished-order dialog is confirmed, PropertyBillsActivity calls startPay with billOrderData.subtotal. The order also carries payAmount, which is the figure due. For an order in payment (status 11) whose subtotal is 0, that means an empty payment. The confirm-bills screen has the same split and should switch to payAmount too, so both paths pay the same figure. I'll keep the order remembered in mPendingBillOrder. A test should build an order with payAmount 30150 and status 11 and leave subtotal unset. It then confirms 继续支付 and checks that PayActivity starts with amount "301.50".

In the header refresh, one branch sets a top padding on unpaidBillsTv and probably hides unpaidBillsInfoTv. The else branch only sets the yuan text. So if the view moves from that branch back to a non-zero total, the stale padding and hidden label stay. I'll make the else branch show unpaidBillsInfoTv again and reset the padding to zero, so either state sets its own layout fully.